The nearby-cinema list layout contains two redundant casts to View: one when the banner is added as a list header and one when inflating each list item. They trigger "unnecessary cast" warnings and add noise. The goal is to remove them with behaviour unchanged.

In the setup code, viewbanner is passed to mCinemrListView.addHeaderView with an explicit (View) cast. In the adapter's getView, the result of mInflater.inflate(R.layout.nearby_cinema_item, parent, false) is also cast to View before being assigned to convertView. LayoutInflater.inflate already returns View. viewbanner is probably declared as a View or a subclass too, since findViewById is called on it without a cast. Either way, both casts are redundant. They trigger lint or compiler warnings and make the code read as if a conversion were needed.

I drop only these two casts. I keep the casts on findViewById results, such as ViewPager, LinearLayout, ImageView and TextView, because those narrow to a specific subtype and are still needed. No other file or behaviour depends on this change, so the header and item views are built exactly as before. A compile with no new warnings is enough to check it, since nothing at runtime changes.